The RMI provider test currently also checks that a map's item-position data (SubmapDBUiInfo) can be passed through the echo interface. That ties a low-level RMI utility test to the map command package. It also never exercises a real remote setup. I want the RMI provider test to cover only the provider. Map positions crossing to the server should be covered where the client and server actually run in separate processes.

Right now the Echo interface in RMIProviderTest carries an extra method, isUiData, which takes a DRCloneable. EchoCommand answers it with an instanceof check against SubmapDBUiInfo. The mapItemUiDataTravelsAsACopy test asserts that a fresh SubmapDBUiInfo arrives through s_echo as that type. Because of this, the dobjutil test imports commands.map and framework.datarep classes only for this check. The check also says little: whether the argument is really copied depends on how the provider is wired in this test, and it never sees a real client storing positions in the server's database.

The coverage that matters is now the client-side remote map test. There the server runs in its own process, a saved map with a subnet opens in the map and tree views, and positions save back. So I am taking isUiData out of Echo and EchoCommand, dropping the test and both imports, and leaving the echo and exception tests as they are. ServerSocket stays imported. Before removing isUiData I still need to check that nothing else implements Echo or calls it. The remote test should pin down that the opened map shows the subnet, and that the saved positions reach the server.